The preview surface's pixel format is set with a bare literal 1, and only a comment explains that it means RGBA_8888. That is easy to misread and easy to break. The format request should say by name what it asks for, with the surface behaving exactly as it does now.

In the constructor of PreviewMjpg, the SurfaceHolder gets the callback and then calls setFormat(1). The comment above that call says 1 is PixelFormat.RGBA_8888, the format that matches the 4-byte-per-pixel frame buffer and the ARGB_8888 bitmap. So the intent depends on a comment staying next to a magic number. Anyone editing the line has to trust the comment or look up the constant. I want the call itself to name the format.

The fix is to import android.graphics.PixelFormat and pass PixelFormat.RGBA_8888. Going by the comment, that constant has the value 1, so the surface format at runtime should not change. I'm not defining a local constant, because the platform one already exists and says exactly what is meant. The comment still fits and can stay as it is. No other callers are affected. There is nothing new to test beyond confirming the preview still renders, which should probably be checked once on a device.